Pressing delete in the rich text editor sometimes fails to select and highlight a rich text token. This happens when the tokens in the rich text list are not in the same order as they appear in the text. It also happens when the cursor sits right at the start of a token rather than inside or after it. Deleting a token should select the whole token no matter what order the list is in. A cursor placed just before a token should not grab that token.

Right now the loop over mRichTextList finds each token with indexOf starting from findPosition, which is the previous match. That assumes the list order matches the order of the tokens in the text. If a later entry in the list actually appears earlier in the text, the search starts past it. It then either finds nothing and skips the token, or finds a different occurrence. There is also a second problem: the range check accepts start >= findPosition. With the cursor directly before a token, a delete press selects and highlights that token even though the cursor is not inside or after it.

I'll search each token from the start of the text, so the list order no longer matters. I'll also tighten the lower bound to start > findPosition and keep the start != 0 guard. The catch is that indexOf only finds the first occurrence, so duplicate token strings will always resolve to the first one. I'll leave that for now. Tests should cover tokens listed out of text order, a cursor exactly at a token's start, and a cursor at a token's end.